ReflectionBridge declares its factory as type z1.j_2 and its empty class array as d2.b_2[], and nobody can tell what these types are. Callers and readers have to guess that these are the Kotlin reflection factory and KClass. The wanted outcome: the bridge exposes the real Kotlin reflection types so the code reads plainly. Behaviour stays the same.

Right now the static initializer tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and instantiate it, casting the result to z1.j_2. If the class is missing, or the cast or instantiation fails, it falls back to a fresh z1.j_2. It also builds an empty d2.b_2 array. The cast target and the fallback only make sense if z1.j_2 is Kotlin's ReflectionFactory, and the array only makes sense if d2.b_2 is KClass. The unclear names hide that. I'll import kotlin.jvm.internal.ReflectionFactory and kotlin.reflect.KClass and use them for the fields, the local variable, the cast, the fallback construction and the array. I'll also fix the comment and rename the loaded-class variable from `name` to `implClass`, since it holds a class, not a name.

CallableReference uses the factory together with these types. Its getOwner should return KDeclarationContainer and build PackageReference (with an empty module name) or ClassReference in place of z1.f_2 and z1.c_2, so the types match. The catch list and the null fallback stay as they are. Other users of z1.j_2 or d2.b_2 probably need a look as well. A test should check two things. First, the factory is non-null both when ReflectionFactoryImpl is on the classpath and when it is not. Second, EMPTY_KCLASSES has length zero.